On the game-over screen, once the 6-second wait has passed, a tap, SPACE or MENU dismisses it early, but the Android BACK key does nothing. Android players naturally press BACK to leave this screen. BACK should dismiss it the same way the other inputs do.

Right now the render logic in GameOver stays silent for the first 3 s and plays the sound once past that mark, guarded by tocoSonido. Once contadorTiempo passes TIEMPO_ESPERA_TERMINAR_SONIDO, it sets isDone when Gdx.input.justTouched() or isKeyPressed is true for SPACE or MENU. After 10 s the screen ends by itself. BACK isn't in that check, so on a phone pressing it during the wait window has no effect. The simplest fix is to add Keys.BACK to the same condition using isKeyPressed, matching how SPACE and MENU are checked, and to update the doc comment to list BACK.

One thing I need to look at: whether BACK is caught via Gdx.input.setCatchBackKey somewhere. If it isn't, the OS may handle BACK itself and the app never sees it. A test should pin down that BACK before the threshold doesn't end the screen and BACK after it does, keeping the strict comparisons.